The response models for licence details, director schools, school location and timetable tag their fields with an unclear `c_2` annotation instead of Gson's standard field-naming annotation. Readers cannot tell what it does, and it is uncertain whether JSON keys such as "result" or "school_id" map onto their fields. The models should use the standard annotation, with the same wire keys.

In LicenseResponseModel, each constructor property carries `@c_2("key")`, imported from `wa`. Several Kotlin names differ from the wire names: `licenseData` maps from "result", `schoolId` from "school_id" and `sessionToken` from "session_token". So the models only work if the JSON converter reads that annotation. I still need to check how the converter is set up, but Gson reads `SerializedName`. Putting that on every field makes the mapping explicit and recognisable. I could instead rename the properties to match the wire keys. I'm rejecting that because callers probably use names like `licenseData` and `schoolId`, and snake_case Kotlin names would spread through the code. The key strings and the `@Keep` annotations stay exactly as they are. `for_teacher` keeps its default of false.

The same swap is needed in DirectorSchoolResponse, SchoolLocationResponse, TimeTableMainResponse and the other models. Their KDoc that mentions "c_2 keys" also has to change. I need to confirm the Gson dependency is on the classpath, and whether anything still imports `wa.c_2` afterwards. A test should parse sample JSON containing "result", "school_id" and "session_token" and assert the renamed properties are filled in. It should also run against a shrunk release build, to confirm `@Keep` still keeps the field names stable.